In the captains moderator command, the local that holds the list returned by removeNonShinigamiCaptain is called removeNonCaptains. That reads like an action, not a result, which is confusing. Rename it to describe what it holds: the captains that were purged. Behaviour must stay exactly as it is.

In the else branch of this command handler, the code calls data.removeNonShinigamiCaptain on the source's level. It stores the returned List<String> in removeNonCaptains. It then sends the "commands.bleachreborn.captains.success" message with that list, after stripping the brackets from toString so "[A, B]" shows as "A, B". The variable name reads like a verb or a method name. It hides the fact that it holds the names of captains that were just removed. I'll call it purgedCaptains, which says what the list contains.

This is a rename of a local only. The variable is captured by the lambda given to m_288197_, so it must stay effectively final. Renaming does not affect that. Both uses, the declaration and the lambda body, need the new name. The translation key, the bracket stripping, the captains_all branch and the return value of 1 all stay the same. No new test is needed beyond checking that the success message still lists the removed names without brackets.